Changing the default altitude in Settings has no lasting effect. The recalculated pressure, lean and unit limits are only kept in memory and never reach any vehicle, so a restarted scan still uses the old thresholds. Every vehicle that follows the app-wide altitude should store the new altitude-adjusted limits as its own thresholds, the way a vehicle with its own settings does.

Right now updateGlobalSettings copies the three maps into the fields pressureLimits, leanLimits and unitLimits and logs them. The javadoc says the caller restarts the scan to pick them up, but the scan probably reads thresholds per vehicle from storage, so these fields probably feed nothing. That still needs a check. A vehicle with its own altitude already gets its thresholds saved through UnitConverter.saveReadingData. The global path should do the same instead of keeping a second, app-level copy.

So I'll drop the three fields. Instead I'll go through VehicleDatabase.getVehicleIds() and, for each vehicle where converter.followsGlobalAltitude(vehicleId) is true, build a ReadingData from the maps with the vehicle's global measurement units (getGlobalMeasurementUnits(vehicleId, false)) and save it. Vehicles with their own altitude are skipped, so their limits stay as they are. The log line stays as it is. I need to confirm that nothing else reads the removed fields. A test should change the default altitude in Settings and check that a following vehicle's tyre low and high thresholds move, while a vehicle with its own altitude keeps its values. The settings screen's altitude popup also has to receive the GPS fix so the Settings path can be exercised end to end.